The controller that drives the address-correction flow is named PaymentFlowController2. That name says nothing about what it does and suggests a link to payments. Anyone reading the screen factory, presenters or callbacks that use it is misled. Rename it so the type name states its purpose, with no change in behaviour.

The class doc already says this controller drives the address-correction flow. It records the last LocationKey state in currentState and keeps pendingResult, a PaymentManager, a RequestModel and a PaymentRouter. Its name, PaymentFlowController2, says none of that. In ScreenProviderFactory, both screen-building branches cast orderProvider.get() to it and bind the result to locals called uploader and uploader2. So the reader has to jump to the class to learn what the object is. I'll rename the class and its constructor to AddressCorrectionFlowController. I'll keep the fields, the constructor parameters and the provider wiring the same. I won't add a wrapper or subclass under the old name, because that keeps the misleading name alive and gives two types for one role.

The cast in the factory must match the new type in both branches, or compilation fails. Every other place that refers to the type needs the same update. That covers the NoOpCallback3 field and constructor, CurrentLocationPresenter's field and parameter, the pointStore locals in RoutePointsPresenter, and probably more callers that I still need to search for. Field names like paymentFlowController and locals like uploader keep their current names for now. No test should need new assertions. The existing tests should build and pass unchanged, which shows that only the type name moved.